The browser test and the web-app test each check the same download journey: the page offers a file, a dialog titled with the file name appears, its download button enqueues a request, and that request carries the cookie, user agent and referer. Both tests spell out the whole sequence in full, with small differences such as the user-agent string and how the title text is read. That makes it easy for the two copies to drift apart. I want one shared definition of this journey that both web screens run, so a fix or a new check applies to both at once.

Right now BrowserTest.downloadDialogEnqueuesRequestWithCookieAgentAndReferer sets a cookie for the URL and fires the WebView's download listener with "TestAgent/1.0". It then takes the latest dialog, checks that it shows "report.pdf" in titleView, and clicks cancelButton, which is the button that starts the download. Last it reads the DownloadManager shadow for one request with Cookie, User-Agent and Referer headers. WebAppTest has almost the same block, but it uses "TestAgent/1" and reads the title through a local text helper. The steps are identical, so I'll move them into Jobs, which already holds shared helpers such as click and idleFor.

The helper takes the activity, its WebView, the URL and the cookie value. It needs the activity because each screen looks up its own DOWNLOAD_SERVICE. It fixes the agent at "TestAgent/1", so the browser test now checks that value and no longer "TestAgent/1.0". Nothing depends on the exact string beyond the header match, so this is harmless. The helper returns the DownloadManager because WebAppTest keeps going after the first download. It fires a second download with no content disposition, dismisses that dialog with back, and asserts the request count is still 1. For that reason the helper must not reset or drain the manager, and WebAppTest now declares its own Dialog local, since the earlier one goes away. I could have passed the agent and file name in as parameters, but both callers use the same values, so fixing them keeps the calls short.

What else changes is mostly cleanup. BrowserTest drops its Dialog, DownloadManager, Pair and ShadowDialog imports, and WebAppTest drops Context, Pair, CookieManager and List. Jobs picks up those imports along with the JUnit assertions. The asserts themselves stay the same: a visible dialog, the title, one request, and the three headers. Failures now point into the helper.